The review card holder on the product detail screen no longer builds against the rest of the app. Shared code it depends on has changed. The login-session and result types live in a different package, and the network callback is now typed by its result. Margin helpers are called on the view itself, the debug flag has moved, and the language checks go through a current-language object. The holder needs to catch up so the app compiles again. Deleting a review, recommending one, the media list layout, margins, the rating and the translated-badge choice must all behave as they do today.

Right now the holder sends two requests, `delPrdAs` and `setPrdAsRecomm`, through `DataFetcher` with an untyped `DefaultCallback`. `onResponse` takes `Any?` and casts it to `ProcRslt`, and `onError` takes `Call<*>` and `Response<*>?`. Both error paths read `AppConstants.isDebugMode` and post a `LabeledValue` with a localized message on the `EventBus`. The media list gets a `FlexboxLayoutManager` configured through two calls, `Z` and `a0`, whose names are unclear; they appear to set direction and wrap. Margins go through a free function, `setMargins(view, ...)`. The translated badge picks its drawable from `LotteApplication.Companion.isEnglish()`, `isChinese()` and `isJapanese()`.

The shared code around it has moved, so none of that matches anymore. `LoginSession` and `ProcRslt` now come from `common.data.sub_data`, and `isDebugMode` is read from `ActivityResults`. `DefaultCallback` takes a type parameter. Language checks read `LotteApplication.currentLanguage` with `isEnglish`, `isChina` and `isJapan`. Neighbouring classes such as the recommend adapter are being moved to the same APIs, including calling `setMargins` and `removeAdultIcon` as extensions on the view. I want this holder to follow the same patterns rather than keep a private compatibility shim.

For the two request callbacks I subclass `DefaultCallback<ProcRslt>`. `onResponse` then takes a non-null `ProcRslt`, and `onError` takes `Call<ProcRslt>` and `Response<ProcRslt>?`. That makes the existing `result as ProcRslt` casts redundant but harmless, so I leave them and the comment about `ClassCastException` alone. The error handling itself does not change: same message resources, same event. For the layout manager I drop `Z` and `a0` and set the public `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` properties, which is clearer. Margins become `binding.mediaLayout.setMargins(0, dpToPxTruncated(15), 0, 0)` and the same form on `tertiaryText`, with identical values. The badge chain keeps its order and fallback: English, then Chinese, then Japanese, and otherwise the empty `ShapeDrawable`.

Two small type fixes come along. `ratingBar.rating` needs a `Float`, and `it.rate` is probably not one any more, so I convert it with `toFloat()`. In `bindContent` there is a branch for `binding.tertiaryText == null` that then dereferences the field. I use a safe call there so that branch can't throw. Whether the binding field can actually be null still needs a look in the generated binding; the early return stays as it is.

What else has to change: the other holders and adapters that used the old callback, constants and language helpers. Those are going through the same migration. I should also confirm that `delPrdAs` and `setPrdAsRecomm` are declared to return `Call<ProcRslt>`, or the generic callback won't type-check against `DataFetcher`.

For tests, I want to pin down a few things:
- A successful delete or recommend response reaches `handleResponse` as a `ProcRslt`.
- Each error path posts a `LabeledValue` carrying `reviewDeleteError` or `reviewRecommendError` respectively.
- The media layout manager ends up with row direction and wrapping.
- The 15dp top margin lands on `mediaLayout` and, when there are no images, on `tertiaryText`.
- The rating bar shows the review's rate.
- Each of the English, Chinese and Japanese current languages selects the matching translated badge drawable.